Only tests that launch through the cart steps' own launcher mark the advertising-id service as unbindable. Any other test launching the app through AppDriver can have the Facebook install ping hang forever on an AsyncTask thread and starve the app's background tasks later in a long run. Every launch should get this protection.

Right now CartSteps has its own launch() that calls shadowOf on the application to declare the advertising-id bind action "com.google.android.gms.ads.identifier.service.START" unbindable, then calls AppDriver.launch(). The cart, coupon, wishlist, notify-me and free-gift tests go through that wrapper. A test that calls AppDriver.launch() directly skips it. The Facebook SDK then binds the service and waits on an AsyncTask pool thread with no time limit. Once enough launches have piled up in one run, the app's own AsyncTasks get no thread.

The fix is a property of the simulated device, not of cart tests, so I'm moving it into AppDriver.launch(). I'll put it after newProcess() so it applies to the fresh application, and before startBackend() and the splash activity. The Javadoc goes along with it. CartSteps then loses its launch() and the shadowOf import, and those five test classes call AppDriver.launch() instead. I should still check that no other caller of CartSteps.launch() remains. A test worth having launches many times in one run and checks that the app's AsyncTasks still complete.